When the earphones interrupt the wear-level guide, the guide screen keeps running as if nothing happened. Nothing on the page reacts to that interrupt. Wanted: while in guide mode, an interrupt from the earphones this page is for, of the kind meaning the guide was stopped, should stop and reset the guide on screen. The pending interrupt should then be cleared so it is not handled again.

Today WelleVelFragment wires its page status, finish task, sound status and window-focus listener in onViewCreated, then hooks guide data through a DispatchLambda. Nothing listens to the interrupt info held by InterruptHandlerBase. So when the earphones abort the guide, the page stays in its guiding state. I'll observe InterruptHandlerBase.lazyInstance.getInterruptInfo() with viewLifecycleOwner, so the observer is dropped with the view and not leaked across view recreation. The handling goes into the shared DispatchingCallback as case 9, which matches how this fragment already routes callbacks through dispatch objects rather than inline lambdas.

The filter there matters. The callback acts only when mIsGuideMode is set, the info is non-null, its address equals mAddress, and interruptType is 1 with interruptReason 3. It then calls stopGuide and resetGuide and clears the interrupt info so a later observer registration does not replay it. Anything else is only logged. A test should check that a matching interrupt stops, resets and clears the guide. It should also check that a null value, another address, other type/reason, or guide mode being off leaves the guide untouched.